The path finder no longer lines up with the classes it depends on. Its definition lookup declares and casts to the external API's Model type, even though what it caches and loads are sprites. It also still uses older member names on the load-state and archive-lock classes. The file needs to compile again against the current names and types, with the same behaviour, so callers get correctly typed sprites.

Today `lookupDefinition` returns `net.runelite.api.Model`. It casts the node it gets from `CacheLookup.getCachedNode(Defaults.cache, …)` to that type, and on a miss it falls back to `ModelLoader.loadSprite`. That loader's name, and the new sprite-building code in the sprite data class, suggest the cache and loader probably deal in `Sprite`. Casting a cache hit to `Model` is therefore the wrong type and may fail at runtime. I will type the method, its local variable and the cast as `Sprite`, and drop the external import, which nothing else here seems to need. I keep the early null return for a negative id and the return of a cache hit without loading. Callers of `lookupDefinition` still need a look, because they now receive a `Sprite`.

The other edits follow renames elsewhere. On `LoadState` the field is now `moveEndCycle` and the method is now `invalidate`. On the archive lock the decode method is now `gunzipInto`. `isReady` keeps its comparison exactly: it still uses `>=` against `client.cycle`, so equal values still count as ready. The gunzip call stays inside `synchronized (ArchiveLoader.lock)`. A test should check three things: a negative id returns null without touching the cache, a cached sprite comes back as a `Sprite`, and `isReady` is true when the two scaled values are equal.